The open-file-picker bridge protocol reads picked files through a separate file-bytes utility before it base64-encodes them into data URIs. It needs this only for that one step, in both the video path and the compressed-image path. We want the protocol to stop relying on that helper and read file contents directly. The responses sent back to the web page must stay exactly as they are now.

In OpenFilePickerProtocol, the video branch turns each URI into a File via FileUtil.getFileFromUri. The image branch gets each compressed file as it.afterFile from the LubanResultData callback. Both then call FileBytesUtils.readBytes on the file and pass the bytes to Base64.encodeToString with NO_WRAP. The result goes into a "data:<mime>;base64,..." string. That import from app.fileio is the only reason this class touches that package. Kotlin's File.readBytes in the standard library does the same job, so I'll use it in both places and drop the import. No other files are changing. It probably still needs checking whether FileBytesUtils has any remaining callers, and whether this is part of removing that utility.

One edge case: I can't be sure FileBytesUtils.readBytes behaves the same as File.readBytes on a missing or unreadable file. It might return null or an empty array where the stdlib throws, so that needs a look. In the video branch the existing it!! stays, so a null from getFileFromUri still fails as before. A test should pick a small video and a compressed image and assert the data URIs are byte-for-byte the same as before.